When an LMS screen (the dashboard, the lift listing or the lift details) or the complaints dashboard is closed while its first load is still running, that load can finish after the screen is gone and schedule another periodic refresh. The destroyed screen then keeps polling the service and rebuilding views nobody sees, for as long as the process lives. A screen that has been left should stop refreshing for good, even if its first call answers late. There should also be tests that prove it.

Each of these screens refreshes with a one-shot timer. StartTimer cancels any pending LoadData and posts a new one on TheHandler, 15000 ms on the LMS dashboard, 5000 ms on the listing and details, and one minute on the complaints DashboardScreen. A successful sync arms the next refresh. onDestroy probably cancels the pending callback, but a sync already in flight on the background executor ends after that. Its completion calls StartTimer and posts LoadData again on the destroyed activity, so the loop starts over.

The simplest fix is to have StartTimer check isDestroyed() and post nothing once the activity is gone. I could instead track every task and cancel it in onDestroy, or guard each completion callback. But StartTimer is the single place that arms the next refresh, so one check there covers every late path. CancelTimer still runs first, so at most one refresh is ever pending.

The test has to hold the first call until after destroy. The test base can start the activity while synchronized on store(), which probably stalls the fake service, destroy it inside that block, then release and wait for the executor to drain. That needs waitForBackgroundCalls pulled out of the @After method. In the LMS test I close all three screens that way and change a lift's CurrentFloor to 7. Then I idle past the 15-second interval, let any calls finish and idle again. The assertions: the recycler adapters are the same instances and the details screen still shows floor 5. The complaints test does the same with the active count after 61 seconds.